The subscription list shows how many days are left in a trial, but the number is always cut down to whole days. A trial ending in almost three days shows "2". Users see fewer days than they have, and the count can look like it disagrees with the trial end date. The count should be rounded to the nearest day wherever the trial text appears.

In `SubscriptionAdapter`, both places that fill the trial text compute `subscription.getTrialEndTime() - new Date().getTime()` as a long and divide it by `1000 * 60 * 60 * 24`, which is an int. That is integer division, so the fraction is dropped before `Math.round` runs. The round call does nothing there: the long goes into the float overload, and the value is already whole. The first place is the branch where `getNextChargeTime() < 1L` and `getTrialEndTime() > 0L`. The second is the `getSubscriptionStatus() == 3` block. Both have the same flaw.

The smallest fix is to make the divisor `1000.0 * 60 * 60 * 24`. That turns the division into double division, so `Math.round(double)` really rounds to the nearest whole day and returns a long, which `String.valueOf` still accepts. I could instead drop the round and add half a day by hand, but the code already intends to round, so making that work is clearer. I also update the comment so it no longer says "whole days". Edge cases: a trial less than half a day from its end now shows 0. Once the end time has passed, the count goes negative, as it could before; I leave that alone. A test should fix end times at about 2.25 and 2.75 days from now and expect "2" and "3" in both code paths.